Selecting several sightings on a checkpoint and mass-editing them to "sent" misbehaves, and it gets worse when the same competitor has more than one sighting. The unsent tab should end up empty. Each selected sighting should be updated exactly once, with none skipped and none written twice. Closing the editor with OK should return the user to the checkpoint panel they came from. The same return-to-origin behaviour should hold for other multi-edit editors, such as editing several competitors from a division panel.

SubsetTableModel registers a listener on its subset model in the constructor. For every type 3 (deleted) event it walks the rows from evt.getFirst() to evt.getLast(). It fetches each entity with getEntityAt and calls removeFromSelection, which changes the membership set and reloads the table. The trouble is that the subset model also sends type 3 when a record merely stops matching a view. A sighting flipped to sent disappears from the unsent view, yet it still exists in the sightings table. So an update is treated like a deletion: the sighting is dropped from the selection, and the table reloads in the middle of the loop. After that reload the later row indices probably point at shifted or different entities. That would explain skipped or repeated updates and the editor not returning cleanly to its panel.

My fix is to drop an entity only when getTable().hasEntityWithId(entity.getId()) is false, so it is only dropped when the record has really left the table. I will also call removeFromSelectionQuick instead of removeFromSelection, because the subset model already removes the row itself and a reload is not needed. I considered buffering the entities and reloading once after the loop, but that still drops updated records from the selection, which is the actual bug. I will update the class doc comment to describe the narrower rule.

The sightings test should sight competitor 7 twice and 8 once, and expect 3 unsent rows. It attaches a DatabaseEventListener to the sightings table that records the id of each updated record. It then asserts 3 distinct ids and exactly 3 events, that Gui.view is still the checkpoint panel, and that the unsent table is empty. The competitors test gets a matching assertion that the view returns to the division panel after OK.